The app's haptics helper has an opaque name, and callers reach it through casts and single-letter members. Code that triggers confirmations or ticks, such as the wrong-answer shake, is hard to read and to get right. Haptics should be one clearly named, typed API that call sites can use without casting.

Right now triggerShake takes a host typed as V.p_2. Before the reducedMotion check it fires feedback by casting host.e to A0.c_2 and calling a(0). Other callers go through p_2 too: some call w() or v(), and ComposeLambda casts its scope to p_2 and calls e.a(0). Nothing in these names says which call is the strong confirmation and which is the light tick. The cast on e also means the field's declared type is too loose. I'm replacing p_2 with a Haptics class in app.ui.compose. It takes a typed platform field of c_2, plus confirm() and tick() methods and a rememberHaptics composable keyed on LocalHapticFeedback. With a typed field, triggerShake can call host.platform.a(0) without a cast.

I'm keeping the call to a(0) instead of mapping it onto confirm() or tick(), because I'm not sure what a(0) does. Folding it in could change the feedback users feel. The early return on a zero shakeCount stays as it is, and so does the order of feedback before the reducedMotion return. Every holder of p_2 has to switch over: BooleanStateSetter, SaveAlarmAction, UpdateToggleAction, UpdateCheckRow, DragSettleCoroutine, ComposeLambda, ScreenContentLambda and the dynamic-colour toggle. It probably makes sense to move the dynamic-colour toggle into app.settings.ui. A test should pin down that a zero count does nothing, and that reduced motion still gives feedback but no offset animation.